The GMT time zone used to display and enter clock durations is looked up separately in several places: the timer's calendar and every time-entry field in the MIDlet's setup forms. These should all share one definition so they cannot drift apart, and the reason for using GMT should be recorded.

Right now ChessTimer builds its reusable Calendar with TimeZone.getTimeZone("GMT"). ChessClockMIDlet makes the same call again for each DateField: the extra time, main time, Canadian byo-yomi and Japanese byo-yomi forms. The values are durations stored as Dates from epoch zero. If any one of these lookups used the phone's local zone, a field preset with new Date(0) would show an offset, or the entered time would be converted wrongly. The choice of GMT is correct, but nothing in the code says why, and it is repeated in five places.

I am adding one public static final TimeZone on ChessTimer with a comment saying that durations are shown and entered in GMT, whatever the phone's zone is. The calendar and every DateField then refer to it. ChessTimer is the natural home because the formatting lives there. After this the MIDlet no longer needs its TimeZone import.

The behaviour stays the same. A test should check that a field set to Date(0) reads as 00:00 and that the timer formats an entered duration the same way, even when the device zone is not GMT.